When someone in a chat taps the album ("相册") button and then backs out of the photo picker without choosing a photo, the headless picker fragment should not stay attached to the activity's fragment manager. A leftover one can pile up or catch later results. This needs a regression test showing that after a cancelled pick, no picker fragment remains.

The existing test before this spot covers the happy path. It taps the album button, answers the started activity-for-result with RESULT_OK and a file Uri, then waits for an ImageDef send and an ImageViewHolderRight. Nothing checks what happens when the user cancels. The picker runs through PickerDelegateFragment, which is probably a headless fragment added to start the intent and get the result. If it only removes itself on success, a cancel would leave it on the chat activity's supportFragmentManager. I mean to pin that down with a focused test and not fold it into the success test, so a failure points clearly at the cancel path.

One wrinkle is that the picker may first send a runtime-permission request, which Robolectric records as a started activity-for-result with action "android.content.pm.action.REQUEST_PERMISSIONS". So I drain nextStartedActivityForResult with generateSequence and take the first intent that isn't a permission request. I answer it with RESULT_CANCELED and null data, then waitFor until no fragment found by the existing fragments() helper is a PickerDelegateFragment. Idling the main looper after the click lets the fragment commit and launch its intent before I look. The assertion is on the picker's absence only. I don't check sent messages, though a cancel probably also shouldn't send anything.